The startup test logs the main list by walking the child views on screen and gathering any visible text. That output is noisy and incomplete: it only covers rows that are laid out at that moment, and it mixes labels from unrelated widgets into each row. I want the test to report channels the same way it already reports announcement banners, straight from the adapter's data, with each channel's title and description. The log should then be a reliable record of what the list holds, whatever the viewport size.

Right now the test loops over the adapter of the `RecyclerView`. For each `ActionsAnnouncement` it prints the infoblock names and URLs. It then makes a second pass over `list.childCount`. That pass recurses through every `ViewGroup`, keeps the text of each visible `TextView`, drops blank strings and joins them into a "row:" line. The second pass depends on layout. It sees only the children that are attached, so channels below the fold never appear. It also picks up any text view in a row, not just the channel fields, which makes the output hard to compare between runs.

The adapter already gives me every item, so I will fold both cases into a single `when` on `adapter.getItem(i)`. Announcements print as they do now, and `ChannelModel` items print their title and description. I still need to check that those property names are right on the model. A null item or any other type falls through without output, which is fine for a diagnostic dump. With this in place the `texts` helper has no callers, so I will delete it along with the `ViewGroup` and `TextView` imports. `View` stays imported because other code in the file probably still uses it.

The screenshot part is unchanged. Alongside this, the pager adapter stops keeping the current cover in the `ImageView` tag and tracks it in its own sparse array, probably so that it does not fight Glide over the view tag while this test renders the screen. A check on this test should confirm that one "channel:" line comes out for each channel item in the adapter, including items that are never laid out.